When a banner web page opens the special formulas list with a set of formulas and counts (for example, two of one formula), the cart starts with those counts as it should. But if the doctor changes a count in the cart, goes on to prescribe, and then comes back, the cart snaps back to the page's original counts and the change is lost. The cart should keep what the doctor set. The page's list should only seed the cart the first time, so a doctor's edits survive leaving for the prescription screen and returning.

In SpecialDiseaseActivity, a "listData" extra on the intent replaces whatever cart was loaded just before it. The code clears cartItems and rebuilds the rows from the extra, and each row's shoppingNum comes from the extra, overriding the default of 1. This block runs again on resume, and the extra is still on the intent then. So after the doctor takes one off in the cart, opens ChoicePrescriptionActivity and comes back, the same extra rebuilds the cart with the page's counts. The count the doctor lowered goes back up.

The saved cart already holds the rows once they have been seeded, so the extra is only needed the first time. I plan to remove "listData" from the intent right after reading it, before the rows are built. On the next resume the null check fails and the saved cart stands. I also considered a field flag marking the extra as consumed, but that is one more piece of state to keep in step with the intent. Dropping the extra says the same thing directly. Whether a recreated activity gets back the original intent with the extra still on it needs a look, since it could seed again there. The extra is dropped even when its data is null or empty. That seems fine: the cart has already been cleared at that point, and applying it again would do the same.

The comment above the block should say that the extra is dropped and why.

The test should follow the real path. Seed the "=/api/doctor/zf/many" store with a copy of formula 24301, start as a doctor, and tap the banner. Through the page's "app" JavaScript interface, call getData with type "s" and id 24301 at count 2, then open the list that this starts. In the cart, press the minus button on 调经止痛方 once and dismiss the dialog. Tap prescribe, go to ChoicePrescriptionActivity and back, then open the cart again. The test pins down that it reads "1 ¥56.00", not the page's original count. Teardown also has to clear the "=/api/doctor/zf/many" store so the seeded entry doesn't leak into other tests. The test file also needs to import ChoicePrescriptionActivity.